The action-item classes in the activity UI still type their stored item as the old `EntryList` from `app.flow.util`. The rest of the activity screen now passes the activity model's item type. These classes need to accept and hold that type so the preview actions compile and work against the current model.

Right now `IconActionItem` imports `app.flow.util.EntryList`. It keeps one in the public final `scores` field, takes it in its constructor next to the `onAction` callback, and later reads it into a local that goes to `composer.changedInstance` together with `composer.changed(onAction)`. Its siblings hold the same type in fields and constructors, under names like `scores` or `contactId`: `TextActionItem`, `ToggleActionItem`, `ActionButtonItem`, `ActionItemsList`, `ActionItemsHost`, `ActionItemsContainer`, `ActionsListContent` and the two contact-entry actions. The rest of the screen probably now produces `activity.model.ActivityItem`, so these holders no longer line up with their callers.

The fix is to switch the import, field, constructor parameter and local to `ActivityItem` in all of these classes at once. Adding an adapter or keeping both types would just keep a stale type alive. Field names stay as they are to keep the change mechanical, even though names like `scores` are unclear.

The composer checks still compare by instance, so recomposition behaviour should be unchanged. A test should build each item with an `ActivityItem` and confirm `onAction` receives the expected `ActivityPreview`. Callers elsewhere still need a look.